The 320x28 signal ad row, `AdTemplate320x28SignalItemView`, styles its tag, title and price texts from `MaterialTheme.typography.bodyLargeResponsive`. That is a responsive typography variant. It probably is not available, or is not wanted, in this module, and it keeps the ad templates from building cleanly. These texts should use the standard Material body-large style. They should keep their current fonts, weights and sizes, so the row looks the same.

Each of the three `Text` calls takes `bodyLargeResponsive` and copies it. Each copy overrides the font family (Noto Sans TC semibold, or bold for the price), the font weight (500, or 600 for the price) and the font size. The size comes from `R.dimen.large_24`, converted to sp through `LocalDensity`. Since the font family, weight and size are all replaced, the base style adds little beyond things like line height and letter spacing. Swapping `bodyLargeResponsive` for the stock `bodyLarge` should therefore leave the look mostly unchanged. Line height and spacing may shift slightly if the two styles differ there, so that still needs a check. I'm not adding a local responsive style, because the explicit dimen-based size already does the sizing.

The same build cleanup touches the paging extension: `pager.collectAsLazyPagingItems()` becomes `pager.flow.collectAsLazyPagingItems()`. There are probably other uses of `bodyLargeResponsive` across the ad templates that need the same swap. A screenshot test of the row should pin down that the tag, the ellipsized title and the price keep their size and weight, and that the title still truncates instead of pushing the price out.